When someone signs in with OTP using a mobile number that has no account yet, the app registers an account whose password is the mobile number itself, and the same number is then sent as the password when the login completes. New accounts should get a password that is not their number, and the user should still be signed in afterwards, with the credential kept so that a later password sign-in works. Separately, after OTP verification the app reads the status field where it wants the message, so users see the wrong text.

In the OTP login screen, the registration request is built from REGISTRATION_Url by substituting the mobile number (userid) into the user name, mobile, e-mail, company name and password placeholders. Later, in the login branch, pass is read from edtusername again, so the password is always the typed number. To fix this I have to change both places together: the password chosen at registration must be the same value that is sent on login, or the login will fail against the newly created account.

I plan to generate a random string once per registration, using BigInteger(130, new SecureRandom()).toString(32), and keep it in an instance field, guestPassword. The placeholder then gets the URL-encoded value, and the login branch uses the field instead of re-reading the text box. I would rather keep the value in memory on the activity than derive it from anything the user types, since anything derivable from the number leaves the account open to anyone who knows the number. The login path probably saves pass to the passwordpref preference, which is how the user can sign in again with a password later. The code comment about the number doubling as the password also needs updating.

While here, the OTP response handler sets message from jsonObject.getString("status"), which is wrong. It should read "message", and the login and register screens have the same copy of this code. The static EditText edtotp in all three activities should become an instance field, so the dialog's view isn't held across activity instances. The test should sign in a fresh number through OTP and assert that the stored passwordpref does not equal the number. It should then sign out and sign in on the password screen with that stored value, expecting "Login Successful.".